The shared text `Input` always renders as a single line, so screens that need longer, wrapping text, such as descriptions or notes, cannot use it. Callers should be able to choose a multi-line input, while existing inputs keep behaving as single-line fields by default.

Right now `Input` hard-codes `singleLine = true` on the underlying text field, so no caller can get text that wraps. I'll expose a `singleLine: Boolean` parameter that defaults to true and pass it straight through. Because of that default, every existing call site keeps its current behaviour without edits. Placing the parameter at the end of the list keeps any positional callers intact. A test should confirm that the default still yields one line and that passing false lets the content grow over several lines. The placeholder/label overlay, and whatever else is laid out around the text, probably needs a check with multi-line content.

The fade helper `FadeInOut` in decorations now names its flag `visible` instead of `isShow`, matching `AnimatedVisibility`. So the placeholder call here has to use the new argument name, still passing `label == null || isFocused`. Any other callers that use `isShow` by name also need updating, and I still need to look for them across the project.